The code that wraps a runtime exception with a call-site string has no single name. SoundStream calls ClientError.wrap. Other classes call ErrorHandler, ExceptionReporter, ExceptionWrapper, ClientErrors or ErrorTracer, and they all do the same job. This makes the code hard to search and hard to read, and easy to get wrong when someone adds a new method. We want every class to go through one error-wrapping helper under one agreed name. The wrapped messages and the thrown behaviour must stay exactly as they are.

Every method in SoundStream puts its body in a try block and catches RuntimeException. The catch rethrows whatever ClientError.wrap returns, with a string tag such as "te.C(" + i + ")" or "te.B()". Where an argument is an object, the tag shows only whether it was null, as "{...}" or "null". The other classes follow the same pattern, each with its own prefix: "jm.", "pg.", "cn.", "fl.", "jg.", "lh.", "vc.", "nm.". The only difference between them is the helper's class name. SoundStream uses ClientError, ModelData2 and KeyIndexTable use ErrorHandler, and WaveGenerator uses ExceptionReporter. SceneSupport and ClipRegion use ExceptionWrapper, AmbientSoundNode uses ClientErrors, and TileSmoother uses ErrorTracer.

The problem is not behaviour. Several names point at what is meant to be one helper, so a grep for the wrapping call misses most sites. I will settle on ErrorReporter and point every call at it, SoundStream included.

I could add aliases or leave the old classes as thin forwards to the new one. That would keep the scattered names alive, which is the problem I am trying to fix. Renaming at each call site is plain and mechanical. The wrap signature I rely on takes the RuntimeException and the tag string and returns something the code can throw. It has to stay exactly like that, or the throw statements stop compiling. Before I remove the old class names, I still need to check whether any of them hold other members that some code still uses. If one does, that member has to move or stay put.

Edge cases are about keeping things as they are. The tag strings must not change at all, including the "te." prefix, the argument order and the "{...}"/"null" markers. Anything that reads the reports probably depends on that format. In SoundStream the S method builds its tag across two lines. Only the receiver of the call changes there, and the concatenation stays as it is. Unrelated renames are happening at the same time, for example RenderHelper now reads Client.dragging instead of Input.dragging. They need a separate look, because they are not part of the wrapper rename.

For testing, I want a check that nothing in the project refers to any of the old wrapper class names, and that the whole thing compiles. A behaviour test can force a RuntimeException inside one of the wrapped SoundStream methods, such as B() or C(int). It then checks that the thrown exception carries the same tag string as before, which shows the message format survived.